When I open manual focus (the MF button) in the video layout, the focus strip with its marks and play button shows up on its own at the top centre of the preview. It sits apart from the zoom and MF buttons and the control row at the top start, and it can collide with them or with the top bar. I want the strip to appear with those controls, under the control row and above any open option picker. The focus slider near the bottom also draws outside its band over the preview, and it should stay within its own area.

Today CameraControls lays out the zoom label button, the MF button, the ControlRow and the selected control's OptionListControl together at the top start. The focus panel has a separate block that runs only when focusPanel is not NONE. That block holds the DisposableEffect that launches the view model's collectors and dismisses on dispose. It also places the focus strip in a Row aligned TopCenter, with 16 dp side padding, 48 dp top padding and a height of 40 dp, and then the horizontal focus slider above the zoom panel. Because the strip uses a fixed top offset and is centred, nothing ties it to where the top-start controls end. How tall that stack is depends on the row and on whether a picker is open, so the strip can land on top of them. It is also visually cut off from the MF button that opens it.

The simplest fix the code suggests is to change the strip's offset, but any fixed number breaks as soon as the stack grows. Instead I move the strip into the top-start container, right after ControlRow and before the OptionListControl. It keeps the guard on focusPanel not being NONE. It gets 8 dp of top padding, matching the picker's spacing, and keeps the 40 dp height. The FocusStrip with fillMaxHeight and the square Box holding FocusPlayButton stay as they are. The play button stays enabled only when the panel is SLIDER. The strip then follows the layout of what sits above it, and an open picker pushes down below it instead of overlapping it.

The DisposableEffect stays in the separate focusPanel block. Lifecycle and placement are different concerns, and I don't want collectors tied to a child of the control container. The slider also stays in that block, because it is aligned to the bottom over the zoom panel, not to the top start. The strip's old TopCenter alignment and its start and end padding go away. The comments on VideoLayoutContent and on CameraControls need rewording so they describe the strip under the row, and the slider above the zoom panel.

For the slider, I add clipToBounds after its height and before its semantics. Its picker items can then no longer draw past the 48 dp band or the half width used in landscape. The bottom padding of 236 dp vertical and 116 dp otherwise stays unchanged.

Moving the strip changes the constraints it gets. It used to get the screen width minus padding. Now it gets whatever width the top-start container offers, at a fixed height of 40 dp. The time button in the focus UI probably now needs a square aspect ratio so it keeps its shape at that height. That change belongs in its own composable in the other file. I still need to check how FocusStrip sizes itself horizontally inside that container, so it doesn't stretch the container or collapse. I also need to check the case where both a focus panel and a selected control are open, with the strip and the picker stacked on a small landscape screen.

A test should pin down a few things. With focusPanel NONE there is no strip. With it open, the strip sits below the control row and above the option picker when one is selected. The play button is enabled for SLIDER and disabled otherwise. The node described as "Focus slider" stays within its laid-out bounds. A check that collectors still start and dismiss when the panel opens and closes guards against the move breaking the lifecycle.